The Robolectric tests and the command-line driver each rebuild the same small launch helpers. MainActivityTest has its own way to open the app through the package's launch intent and to collect the on-screen texts. SetupActivityTest has its own way to start SetupActivity with optional wallpaper and force extras. The driver repeats both. When the launch or text-gathering rules change, they have to be fixed in several places, and the copies can drift apart. I want one shared way to open the app, start setup and read screen texts, so that every test and the driver behave identically.

Today Launch exposes two package-private building blocks, start(Intent) and texts(View, List<String>). Everything else is assembled by the callers. MainActivityTest has a private open() that asks the package manager for the launch intent and hands it to Launch.start. It also has a private texts(Activity) that makes an ArrayList and fills it from the decor view. SetupActivityTest has a private setup(wallpaper, force) that builds an Intent naming SetupActivity, adds extras only when they are non-null, and calls Launch.start. Launch's own main loop builds the same SetupActivity intent from system properties, and it looks up the launch intent inline.

The real problem is that the knowledge of how the app is started lives in three places. "Launch intent, then setup()" is one rule. "Only put extras that were given" is another. "Walk the decor view for TextView and Button text" is a third. None of them belongs to one owner. A test could quietly start an activity differently from the driver, and nothing would notice.

I'll move these into Launch as the helpers everyone calls. open(Application) returns the ActivityController, because one test needs the controller for pause().resume() and the others just call get(). setup(Application, String, Boolean) returns the started Activity, and a null argument means the extra is left out. texts(Activity) returns a fresh list, and the recursive view walk becomes a private collect. After that, start can become private, since nobody outside Launch should build intents by hand. I considered keeping the view-based texts overload package-private for flexibility, but every caller passes an activity's decor view, so the Activity form is all that's needed.

An edge case is the force property in the driver. It used to be parsed with Boolean.parseBoolean only when set. I'll map it to null when absent and to Boolean.valueOf otherwise. That keeps "no extra" and "false" distinct, exactly as the test helper already did. The wallpaper property passes straight through and stays null when unset. SetupActivityTest's runsOnceUnlessForced case depends on that distinction, because a missing force extra must not become an explicit false. Launch's print can reuse texts(activity) rather than building its own list.

In MainActivityTest, I drop the private open and texts and their ArrayList import. valueOf and every assertion then go through Launch.texts(main), and the activities come from Launch.open(app). SetupActivityTest loses its private setup and its Intent import, and calls Launch.setup(app, …) instead. I should check whether anything else in the project calls Launch.start or the old texts(View, List) signature, because those go away.

No behaviour should change, so the existing tests are the pin. The MainActivityTest checks should still pass through the shared helpers: the first text is "Bourbon", the tile count, the permission banner disappearing after resume, and the checkmark suffixes. So should SetupActivityTest's fallback-then-forced sequence. If any of them shifts, the shared helper differs from the copy it replaced. That is exactly what this consolidation is meant to rule out.